Change listeners on IFC model objects cannot add or remove listeners from inside their own callback. Doing so throws ConcurrentModificationException while the change event is being delivered. Listeners need to be able to register or unregister themselves, or others, in response to a change without crashing notification.

Right now fireChangeEvent walks `this.listeners` directly and calls ifcModelObjectChange on each listener. The comments describe the collection as a live HashSet, and they warn that a listener changing it mid-walk throws ConcurrentModificationException. So the restriction exists only as a comment, and any listener that unsubscribes itself on first notification while other listeners are still to be walked breaks the loop. The fix is to iterate over a snapshot, `new ArrayList<>(this.listeners)`, taken before the loop starts. Removals then don't affect the current delivery: a listener removed mid-loop still gets this event. Additions only take effect on the next event. Switching the field to a concurrent collection would also work, but that touches every add/remove method. A per-fire copy is cheap and local.

The same loop is repeated across many generated entity classes. Some of them use `changeListeners` or an explicit iterator, so each one needs the same copy. ArrayList probably needs an import where it isn't already present, which I still need to check. The stale warning comments should probably be updated or dropped too. A test should register a listener that removes itself, and another that adds a new listener, inside the callback. It should then fire a change and assert three things: no exception is thrown, every original listener is notified once, and the newly added listener is not called until the next event.